The guide's programme detail content does not line up with the current signatures of the guide composables it calls, and the "no description" fallback string goes through a string helper that no longer fits. The detail header, the action row and the other-showings rows each need their arguments passed as the types those composables now declare: action and callback types, and the runtime composer. The no-description text needs to come from the shared string-grouping helper. The detail screen must then render exactly as before: header, spacer, description or fallback, actions, and optional other showings.

Today GuideDetailContent hands its stored lambdas and the raw composer object straight to GuideComposablesKt.programmeDetailHeader, programmeActions and programmeSubtitle. The other guide callers (GuideNavigator, GuideScreen, GuideContent) are being brought in line by casting each action to functions.Action, each one-argument callback to functions.Function1 and the composer to runtime.Composer. So the guide composables probably now declare those types, and this file is one of the call sites left behind. The fallback description currently comes from Messages.groupedString. It should use app.text.StringGroups.groupedString with the same group key 1542446375, the same resource and the same false flag.

I choose explicit casts at the call sites over changing the fields' declared types. The other guide files do the same, and it keeps the lambda classes untouched. The main risk is ordering. In programmeActions the firstAction, two callbacks, secondAction, thirdAction and fourthAction sit in that order, and the Action and Function1 slots are interleaved. I have to check that each cast matches the parameter at that position, which is the kind of silent swap the comment in GuideContent warns about. I leave the surrounding group bookkeeping alone. The Z/p calls in the description branch and the branch comment about the other-showings group keep their current structure, so the group balance stays the same.

Because every cast here is unchecked until runtime, a test should compose the detail once with a description and once without. It should confirm the fallback string appears, that each action button invokes its own callback, and that one subtitle row renders per OtherShowing while none render for an empty list. The new DetailHeaderUpdater also calls programmeDetailHeader with a runtime.Composer. It probably needs to agree with this header call on the argument shape.